The ad-break group is passed around under the misspelled name `adBreakedType`. It appears in the paywall view model, the watch-ad listener factory, the rewarded-ad start call and the premium-offer analytics event. Rename it everywhere to `adBreakType` so it reads correctly and matches the "ad_break_type" analytics key. Behaviour stays exactly the same.

In `watchAdForTime`, the value `deps.remoteConfig().abTests.freeSubGroup.value` is handed to two places under the named argument `adBreakedType`: first to the listener builder, then to the balance manager's rewarded-ad call. The same awkward name shows up in `PaywallBaseViewModel`, `UiCommon.makeWatchAdListener`, `FlingTimeBalanceManager` and `AnalyticsEvent.PremiumOfferViewed`. The analytics key itself is already "ad_break_type", so the code name and the logged name disagree.

Named Kotlin arguments bind to parameter names. Renaming a parameter therefore breaks every call site that passes it by name, so the declarations and all callers have to move together. That includes the dialogs and bottom sheets that read `viewModel.adBreakedType`. A type alias or a deprecated shim would only leave both spellings in use, so I'll rename everything directly. The emitted event map keys and their values don't change. A test only needs to confirm that "ad_break_type" still carries the group's name, or null when there is none. Beyond that, a clean compile and a search for any leftover `adBreaked` cover it.